The favourites screen's permission dialog listener still depends on the old dispatch callback type and calls its launcher through an opaque single-letter method. This makes the code hard to read and out of step with the other permission dialogs, which are moving to the renamed listener type and the standard launch call. Update this listener so that it matches them and behaves the same as before.

FavouriteDialogClickListener holds a dispatch MultiCallback as its owner and switches on its kind. Kind 0 casts owner.target to FavouriteActivity and re-requests SaveStatus.PERMISSIONS by calling a(...) on the activity's permissionLauncher. Any other kind dismisses the dialog and opens the app's details settings page through a package: URI built from getPackageName(). The callback class is being renamed to MultiListener across the dispatch package. The launcher's a(...) has an unclear name, and the LoginActivity equivalent is now typed as an ActivityResultLauncher<String[]> registered with RequestMultiplePermissions. FavouriteActivity's launcher probably gets the same treatment, so launch(...) is the call to use there. The sibling listeners for PDFActivity, DesignListFragment and search are changing the same way.

I keep the class shape and field names (kind, owner), and the local variable name in the settings branch, so only the types and the one call change. Renaming those fields would just add churn. I still need to confirm that FavouriteActivity.permissionLauncher is declared as ActivityResultLauncher<String[]>, that MultiListener exposes target, and that the code building this listener passes a MultiListener. A test should check two things: kind 0 launches exactly SaveStatus.PERMISSIONS, and any other kind dismisses the dialog and starts an APPLICATION_DETAILS_SETTINGS intent for this package.